AudioHomeManager still gets the foreground activity through the old `ActivityManager.instance().currentActivity()` call. Other managers in the app use `getInstance().getCurrentActivity()`. Audio playback should look up the current activity the same way, so the file matches the rest of the codebase and keeps compiling against it.

Right now AudioHomeManager resolves the activity to pass to `AudioPlayManager.getInstance().startPlay` in two places. One is after a media message's local path is ready. The other is the branch that plays an already-local URL via `Uri.parse(localUrl)`. Both use `ActivityManager.instance().currentActivity()`. Alongside this file, LuckyGiftDialogManager, RoomBottomManager and ShareMiniProgramAction also move to `ActivityManager.getInstance().getCurrentActivity()`, so the cause is simply the accessor names. I'll rename both call sites and change nothing else about the logic.

The null check on the activity stays as it is. With no current activity nothing plays, and, as the existing comment notes, `currentUrl` stays set until `stopPlay2` or the next start. There's no behaviour to test beyond a build that compiles. A quick check should confirm that playback still starts from both the download path and the local-URL path. Other remaining callers of the old names probably still need a look project-wide.